When the topology map is built with no customer, the sub-customer matching step runs anyway and fails. Also, errors while creating links are only printed to the console, so the caller gets a half-built map with no sign that anything went wrong. Building a map with no customer should work, and real failures should reach the caller.

The build runs the product pass first, then calls matchSubCustomers(customer, map, links, nodes), and finally attaches the shared links and nodes sets to the map. Nothing checks whether customer is null before matchSubCustomers is called. That helper probably reads the customer's sub-customers, so a null customer most likely fails there. I'll skip that call when customer is null. The product pass and the final attachment of nodes and links stay as they are. I'm guarding at the call site, which is the one place where it's clear the step is optional. Putting a null check inside the helper would hide the fact that the step was skipped.

Two link-building helpers wrap their work in try/catch and call printStackTrace. Any failure is swallowed, and links ends up partly filled with no sign of the problem. I'll rethrow the exception instead. Whether the enclosing methods and their callers declare the checked exception still needs a look. Tests should cover two things: a null customer still produces a map that has its product nodes, and a failure while building a link reaches the caller.